The clip grid screen still runs on its own copies of helpers that the rest of the app has moved past: a private network-state enum, a count formatter, a clip comparator, and a paged list built from hand-wired internal classes with unclear names and explicit executors. Other screens already share one load-state type and the standard paging library. The grid should use those same shared pieces so the code is readable and state flows one way. Nothing visible should change: paging size, the one-time song header fetch, pull to refresh, empty and loading views, and like counts.

Today the view model builds its clip list by constructing d.y.g_2 directly. It passes a notify executor, a null initial key, the data source factory, a j_2.b config of (15, 15, true, 45, Integer.MAX_VALUE) and a fetch executor, then reads the resulting LiveData off field b. The clips and networkState fields are typed with j_2 and the old NetworkState enum. The fragment subscribes through an opaque f method. None of this says what it means. It also no longer matches the pieces around it: the page source, the state mapper, the refresh listener and the load state observer all speak app.filters.LoadState and androidx.paging now.

I want the view model to build the list with LivePagedListBuilder from the data source factory and a PagedList.Config. The clips field becomes LiveData of PagedList of Clip. The existing comment promises pages of 15, 45 loaded at first, placeholders on, and no cap. As I understand the Builder, setting only the page size gives prefetch equal to the page size, an initial load of three pages, placeholders enabled and an unbounded max size. That should reproduce the old tuple, but I need to confirm those defaults against the paging version in use rather than assume them. The builder's default executors should also split the work the way the kept comment describes: fetching on a background executor, delivery on the main thread. That lets the two executor locals go.

I could keep the old constructor and only retype its output. But the surrounding new code already calls getValue and submitList on the real paging types, so half-migrating would leave casts between two worlds. The switch from f to observe on both LiveData fields follows from the same reasoning.

The state enum swap touches the song fetch guard. A request goes out only when songId is positive, since getInt gives 0 when "song" is absent, and only when the current state is neither LOADED nor LOADING. IDLE and ERROR both retry. The guard, the LOADING write before the call, and the initial IDLE must all move to LoadState with the same meaning. SongCallback writes LOADED or ERROR back, and the guard has to agree with those values. The mapper from the current ClipPageSource to its state LiveData is what networkState switches over through f_2.Z. Its type changes with the field.

The adapter needs two small changes. The diff callback now takes ClipIdExtractor.INSTANCE in place of the old comparator. I need to check that it compares items by id the way the old one did, or the grid will reshuffle or flicker on refresh. Like counts go through TextFormats.formatCount instead of CountFormatter.format, and I should make sure the output text is the same for the same numbers. ClipClickListener now reaches the fragment through adapter.fragment. Because ClipAdapter is an inner class, I can expose ClipGridFragment.this as a public final field.

For tests, I want to pin down several things. The song request fires for a positive id when the state is IDLE or ERROR and is skipped when it is LOADING or LOADED. The config yields page size 15 with 45 items loaded first. A pull to refresh invalidates the current source and produces a fresh PagedList. The load state observer sees the same list the adapter received, so the empty view shows only when a non-loading state has zero items. A formatted like count matches what the old formatter produced for a few representative values.